The competitor comparison test expects that after switching to a CT6, the target picked for the earlier configuration stays chosen and the server then refuses the comparison. A stale target should not carry over to a different car type. The test should expect the local "no plan" message instead, and still cover the server's refusal somewhere else.

Right now the test picks a pair that has no price, and the screen toasts "未查询到该车型组合价格". It then picks configuration 2, gets "未查询到该车型相关竞品", and chooses type 1, which toasts "车型：CT6 未找到". The comment there says the last target stays chosen, and clicking btn_start_contrast waits for the server's "未找到该竞品方案". So the only coverage of the server refusal depends on a target leaking across configurations. That is the behaviour I want the test to reject.

I'll cover the refusal where the pair really is chosen. Right after the no-price click, I'll remove the competionGroups row whose targetModel is "S3 2.0T 尊享版" from the fake server, click again, and wait for "未找到该竞品方案". For the CT6 case I'll assert "未有该方案竞品信息" with a plain assertEquals rather than waitUntil, because no server round trip should happen. I still need to check that the screen really clears the target on a configuration change. I also need to check whether removing that row changes what the later lookup by sourceModel "28T 时尚型" finds.